About half of the shuffled puzzles can never be solved. The board uses the shuffled layout as is, and nothing checks whether sliding tiles can bring it back to order, so a player can work at it for ages with no chance. Every dealt board should be solvable by sliding. There are two smaller faults. After a failed data transfer the board comes back as playable even when no picture was ever loaded. And the multi-tap answer entry sometimes loses or garbles a character when the one-second timeout fires during a key press or a repaint.

In shuffleVector the current code makes size/2 random swaps between two random indices. For 16 tiles that is 8 swaps. When the swap count is even it then reverses the vector, and the result becomes the board directly. Because i and j can be equal, some of those swaps do nothing, so the number of real transpositions is random. That means the permutation's parity is random too. In a sliding puzzle, a layout can be solved only when the inversion count plus the empty cell's distance from its home corner is even. Roughly half of all deals therefore cannot be solved.

One option is to reshuffle until the layout passes, but that gives no bound on the time taken. Another is to force an exact number of real swaps, which gets awkward once the empty tile moves and the reverse step changes parity depending on size. A cheaper fix is to compute the parity once after the shuffle and, if it is odd, swap two tiles that are not the empty one. That one transposition flips the inversion parity and leaves the empty cell where it is. I remember the empty tile as the vector's last element before shuffling. After the shuffle I find its index. The distance is rows-1 minus its row plus cols-1 minus its column, so the home corner is the bottom-right. The inversions come from comparing each Anchor's z. For the corrective swap I use indices 0 and 1, or 2 and 3 when the empty tile sits at index 0 or 1, so the empty tile is never moved. This needs at least four cells, which a 4x4 board has. I also need to update the method's doc comment, because the layout is no longer used exactly as shuffled.

The transfer-error branch currently clears params, shows the error popup, sets ready to true and restarts the thread. If no picture was ever loaded, that shows an empty board as if play could go on. I want ready to become true only when image is not null. When it stays false, keyPressed already handles the soft keys, so the user still has a way out.

The race involves the run thread. Once a second has passed since lastKeyTime, it appends the pending multi-tap character to answer and clears keyIndex and charIndex. Meanwhile keyPressed and paint read and change that same state on the event thread. The timeout can land between keyPressed's check of keyIndex and its use, or in the middle of a paint. I will make paint and keyPressed synchronized and wrap the timeout block in synchronized(this). The repaint and serviceRepaints calls must stay outside that block. serviceRepaints waits for paint to run, and paint now needs the lock, so calling it while holding the lock would probably deadlock.

A test should pin the solvability fix down. It should deal many boards from the same image through setImage and, for each one, read the tiles grid and check that the inversions plus the empty cell's distance from the bottom-right is even. Forty deals make it very unlikely that the old behaviour slips through. The check probably identifies the empty tile by z equal to 15, which I need to confirm matches the anchor built last.

The other changes going in alongside this touch font measuring and line handling and do not affect this class's logic. The synchronization is hard to unit-test, so I will rely on the existing round tests to catch regressions in entering an answer.